Every dialog's setupViews casts each result of findTaggedView by hand, for example to LinearLayout or EditText. The casts are repetitive noise. Call sites should assign tagged views straight to typed fields, with behaviour unchanged.

In AccountBindDialog.setupViews, imgBack, suidText, passwordEdit and bindLayout are each set from findTaggedView with an explicit cast. The same pattern runs through HelpSupportDialog, AlreadyRelatedDialog and AccountCancellatingTipDialog. The casts are there only because findTaggedView hands back a plain view type. I am making the lookup infer its return type from the assignment target. That means its declaration in BaseDialog needs a generic view-typed return, which I still need to check. Then I drop the casts at every call site. The plain findViewById calls, such as those for confirmButton, modifyPsdButton and dividerLayout, keep their casts. They do not go through the tagged lookup.

A wrong type still fails at the assignment with a ClassCastException, as it does now, so runtime behaviour stays the same. A chained call with no assignment target, like the layout_bind setBackground call in AlreadyRelatedDialog, infers View, which is enough there. That file then no longer uses LinearLayout, so its import goes. This file still casts dividerLayout to LinearLayout, so its import stays. The check is that everything compiles and each dialog still finds and wires the same views.